Some local names in DiscoveryFragment use the Hungarian "m" prefix even though they are not fields. One is the `initView` parameter `mRootView`, and the same parameter appears in CollectionFrag. The other is the local `mLocationOption` built when location is set up. Readers take these for member fields. They should be renamed to plain names, with no change in behaviour.

In this codebase the "m" prefix suggests an instance field. The `initView` override in DiscoveryFragment names its parameter `mRootView`, which looks like a field. Its body never uses the parameter, because `bindViews`, `setupPager` and `requestLocationPermission` take no arguments. In the location setup method, `mLocationOption` is a freshly built local `AMapLocationClientOption`. It gets high-accuracy mode, address lookup, a 5000 ms interval and once-only location, and then goes to `locationClient.setLocationOption`. None of this needs the prefix. I'll rename the parameter to `view` and the local to `locationOption`, and leave every call and value as it is.

Renaming a parameter in an override doesn't affect its signature, so the BaseFragment contract still holds. CollectionFrag's `initView` carries the same `mRootView` name, so I'll rename it to `view` as well to keep the two overrides consistent. I should check that neither method body reads a real field called `mRootView` that the parameter might be shadowing. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that location setup runs as before is enough.